The practice tab does not survive an activity recreation such as a rotation. After the main screen is recreated on the course tab, the category lists should still fill with practices, and a pull to refresh should reload every list, not just some of them. Likewise, a recreated "my practices" screen should still show the practices the user keeps, and should pick up ones joined elsewhere when the user comes back to it. Today a simple rotation can leave these screens empty or stale.

Recreation is the case no test covers yet. The existing tests build the main activity or the "my practices" screen once and never rotate it. My likely suspect is that after a recreation the fragment manager restores the page fragments itself. The hosting code probably keeps references to the fragments it created the first time, so loaded data, refresh calls and resume handling go to instances that are no longer attached, and the visible pages stay empty or never reload. I still need to confirm this in the practice tab and the "my practices" activity before changing them. The forum tab has a related recreation problem, where it ends up holding more than the one restored community page, and I am fixing that alongside.

The fix I want looks up the restored fragments, or re-binds to them, instead of creating fresh ones or keeping stale references. Just disabling state restore would hide the bug rather than fix it, and it would throw away the user's place in the list.

The tests should pin down what the user sees. In PracticeTabTest, one test opens the main screen on R.id.tab_course through an ActivityController, calls recreate, settles, and checks that the first page's rv_practice in vp_practice has items. It then pulls its SwipeRefreshLayout and expects exactly four new server requests, which I expect is one per category list. A second test logs in, keeps practice 2400, opens the screen via tv_mine_practice and recreates it. It checks one row on page 0, then keeps 2402 and runs pause and resume, and expects two rows.